The voice-recording dialog's composable does not line up with the content it hosts. It takes a mutable list and unwraps the view-model states into plain values. The content expects State objects of different types and a read-only list of phrase items. The dialog should compile and stay wired to the live view-model state.

At the moment RecordVoice reads recordingState, playingState and recordedPhrases through `by collectAsState()`. That delegate unwraps each one into a plain value at the call site. The content wrapper, RecordVoiceContent2, is moving to State<Set<String>> for recording and State<String?> for progress and visible, so it needs the State holders themselves. If I hand it the values, the types won't match. It would also read at the wrong level, since the outer composable would then recompose on every change. I'm therefore keeping the result of collectAsState() as State and passing that down, so the reads happen inside the content. The voiceItems parameter only has to be readable, so I'm widening it from MutableList<PhraseItem> to List<PhraseItem>. The mutableListOf() default still fits that type.

The chooser dialog now imports unnamed.RecordVoice, so the call site resolves to this function, and it should pass a read-only list of PhraseItem. Whoever reads these locals must use `.value` from now on. I still need to check how the body below hands recordingState, playingState and phrases on to the content. A test should show that a change in the view model's recording or playing state reaches the content without the dialog being recreated.